The shared loading dialog ignores what later callers ask for. Once a dialog exists, every call to showLoadingWithText or showLoading shows that same dialog again with its original text and cancelable setting. A second call with new text keeps the old message. After the user cancels the dialog, the next call still brings back the stale one, tied to whatever context first created it. A dialog that is on screen should take each new call's text and cancelable flag. A dialog the user has cancelled should not be reused: the next call should build a fresh one for the caller's context.

Right now both show methods inflate a new view and set its hint text on every call. They only create the Dialog, set its cancelable flag and set the new view as its content when the static dialog field is null. Otherwise they just call show() on the existing instance, so the freshly inflated view is thrown away. A user cancel does not clear the field; only dismissLoading does. So after a cancel, the next call revives the old dialog with the old text, the old cancelable flag and the old context. That is also why the comments describe this reuse.

I want two things. A dialog that is still showing is reused, and the call updates it. A dialog that is not showing is replaced. So I'll rebuild when dialog is null or !dialog.isShowing(), and keep only setCanceledOnTouchOutside(false) inside that branch. setCancelable and setContentView move outside it so they run on every call. That way a reused dialog picks up the new text and flag. I prefer this to clearing the field from a cancel listener: checking isShowing also covers any other way the dialog stops showing, and the construction logic stays in one place. The new dialog uses the context passed to the current call, so a cancelled dialog from an earlier activity is not resurrected. I'll update the javadoc on the field and on showLoading to match. dismissLoading itself I leave alone, though it probably deserves a look.

The test should show "first" non-cancelable, then call showLoadingWithText with "second" and true. It should assert the latest dialog is the same instance and the text is "second". Then it cancels that dialog and calls showLoading from a different activity. It should assert the latest dialog is a different instance and the text is "加载中...".